When compressing the ISO fails, the compress-package test in ContentJobsTest spins for the full 10-second wait and then dies on a bare timeout or class-cast error. The real failure reason is lost. The test should fail fast and report the job's error message.

Right now the test launches CompressPackageJob and waits up to 10000 ms for compressState to become a CleanupPrompt. It then casts the state to CleanupPrompt and checks createdName and sourceName. If the job ends in an error, the state probably settles on a storage.StorageResult. The wait never sees a CleanupPrompt, so it times out, and the message it reports says nothing about why. That makes a broken compress path slow and hard to diagnose.

I'll widen the wait so it also stops on a storage.StorageResult. If that is the final state, I throw an AssertionError that carries the result's message. After that the cast to CleanupPrompt and the assertions stay as they are. Adding a bigger timeout would not help, because the wait just sits on a state that will never change. This assumes StorageResult exposes a message and is the state the job ends in on failure. I still need to confirm that, and check whether a StorageResult can also show up on the way to success.